The rental car date selection screen no longer builds against the shared UI components it uses. The date button view, the calendar content, the scaffold, the toolbar and the once-only effect helper have been renamed or moved, and their parameter names changed. The time picker setup also relies on calls whose names say nothing about what they do. I want the screen compiling again with the same behaviour: the title and back navigation, the select button pinned to the bottom, date range selection in the calendar, and a time picker that starts no earlier than the computed minimum time, stops at 20:00, and uses 30-minute steps.

Right now RentalCarSelectDateScreen imports RentalCarSelectDateButtonView from a component package and launchEffectOnce from app.ui.edgetoedge. It fills AppLayoutScaffold through statusBar, bottom and content slots. ToolbarView gets an icon argument, the button gets onClickSelect, and RentalCarSelectDateContent gets listState, selectRowItemHeight, startTime, endTime and onSelected. These shared pieces have moved on. The button view now lives in ui.rentalcar, next to RentalCarSelectDateContent. The content takes scrollState, bottomPadding, startDate, endDate and onDateClick. The scaffold uses topBar and bottomBar, and the toolbar takes navigationIcon. The calls here have to follow those names. The values passed stay as they are: lazyListState, readDpValue(selectRowItemHeight), and the start and end times converted with toLocalDate.

The once-only effect helper is now called LaunchedEffectOnce. I import it under the old lowercase name rather than renaming every call site, which keeps the change small. A proper rename can come later. The button's modifier currently uses Alignment.CenterHorizontally, a horizontal-only alignment that fits a column scope. The new bottomBar slot probably gives a box scope, so I switch to Alignment.BottomCenter. That keeps the button centred and puts it at the bottom.

In buildTimePickerDialog the picker is configured through E, X, V and c0. Those names are unclear and hard to review. I replace them with the picker's named methods. setMinTime gets minHour and minMinute, setMaxTime gets 20:00, and setTimeInterval gets 1 and 30, so the bounds and step stay the same. For the first call I pass false to vibrate. In TimeForm, the equivalent first call becomes enableSeconds(false), so I need to check against the picker library which method the old call really was. Showing the dialog under the "TimePickerDialog" tag does not change.

Other callers of the renamed scaffold, toolbar and content APIs are being updated alongside this screen. The real test is that everything compiles. After that, a UI test should check that the select button renders centred at the bottom, and that tapping a date still reaches handleDateSelection. A time picker check should confirm it refuses times before the computed minimum or after 20:00 and offers only half-hour minute steps.